When a pre-help offer reaches a rescuer, its countdown is started, and then that offer is withdrawn and given to another rescuer. If a new offer with a longer answer window then arrives, the new offer can close early, at the moment the withdrawn offer's countdown would have run out. It should not keep the old deadline. The rescuer should get the new offer's full time, so that a valid request is not lost for no reason. This needs a regression test in the rescuer flow tests that reproduces the sequence and checks that the new offer stays open.

The rescuer flow tests already drive the home screen with a fake backend. They can make the next pre-help appear through `openHome`, `startService`, `poll` and `await`, and they can set `suggestedHelperId` on a `BackendState.PreHelp`. What they do not cover is the countdown. The `PreHelpRequestFragment` asks for a `TimerService` to be started. The rescuer then sees the offer closed when that timer reports the time is up. My suspicion is that a timer which keeps running, or the service's state left over from an offer that has already been withdrawn, later fires against whatever offer happens to be on screen. I want a test that reproduces that sequence before I touch the timer or fragment code.

Robolectric does not run a started service by itself. The test therefore has to pull the start intent out of the shadow application with `getNextStartedService`. I drain the queue and keep the last intent aimed at `TimerService`. Earlier starts, or unrelated services such as the polling service, may also be queued. I wrap this in `await` so the fragment has time to issue the start. Then I build the service with `Robolectric.buildService` and deliver `startCommand` by hand. For the second offer I reuse the same `ServiceController` and call `withIntent(...).startCommand(0, 2)`. That matches what really happens: the same service instance gets a second start command while the first countdown may still be pending. A fresh controller would hide exactly the leftover-state bug I'm after.

Time has to be advanced on the main looper with `idleFor`. The first offer in the backend fixture has 60 s to answer. I let 30 s pass, then reassign it to helper 302 and poll. I wait until `fragmentContainer` is gone, so I know the withdrawal was handled. Then I add a second pre-help with `remainingTime` of 120 and a distinct id, and poll until a new `PreHelpRequestFragment` appears. After another 40 s, 70 s have passed since the first countdown began. That is past the first offer's minute but well inside the second's two minutes, which leaves 80 s. The assertion must be that the new fragment is still added and the container is still visible. A failure message should say the new offer closed when the old one's time ran out.

There is shared state to clean up. The backend state is probably reused between tests, so the added pre-help is removed in a `finally` block. The first offer's `suggestedHelperId` is changed in place, and that likely needs a look to confirm other tests don't depend on it. I destroy the timer service at the end so no pending callbacks leak into later tests.

The test only pins down the observable outcome: the new offer keeps its own deadline. It does not fix a mechanism, so I stay free to fix this either by cancelling the timer on withdrawal or by having the service replace the running countdown on each new start. New imports are needed for `Looper`, `Duration`, `RuntimeEnvironment`, `ServiceController` and `TimerService`.